The new-password login screen, along with several other activities, is written against the app framework's base classes and helpers through short, meaningless names such as `c`, `a_2`, `k`, `h`, `j` and a presenter field `g_`. Its lifecycle and view callbacks are single letters told apart only by parameter type. This makes the screens hard to read and review, and easy to wire to the wrong callback. These activities should use the framework's descriptive names for its base activity, app component, global event, helper utilities and presenter field. Their behaviour must stay exactly as it is now.

Right now this activity extends `c<PasswordPresenter>` and overrides a set of methods whose names say nothing. `a(a_2)` builds the Dagger component. `a(Bundle)` returns `R.layout.activity_login`. `b(Bundle)` wires up the text watcher and the IME listener. `b()` and `c()` show and dismiss the loading dialog, `b(String)` handles a message, `a(Intent)` launches an intent, and `d()` finishes. The presenter is reached through `g_`, helpers go through `h.a` and `j.a`, and the global-event hook takes a `k`. Three methods named `a` and three named `b` are told apart only by their parameter types. A reader has to know the framework's contract by heart to see which callback is which, and the same pattern runs through `MainUiActivity`, `ReSetPwdActivity` and `InfoSettingActivity`.

The fix is to move to the framework's readable API. That means `BaseActivity`, `AppComponent`, `GlobalEvent`, `Preconditions`, `ArmsUtils`, the `mPresenter` field, and overrides named `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. I could keep the short names and add comments, or put a thin adapter base class in between, but either choice leaves two vocabularies for the same thing. Renaming at each call site keeps every activity talking directly to the framework in one naming scheme.

The overloads need care when I map them. `a(Bundle)` returns an int layout id, so it becomes `initView`. `b(Bundle)` does the setup work, so it becomes `initData`. The no-argument `b()` and `c()` map to `showLoading` and `hideLoading`, and `d()` maps to `killMyself`. `j.a` is used in two shapes here, once with an `Intent` and once with a context and a target class. Both become `ArmsUtils.startActivity`, so both overloads have to exist there. `h.a` becomes `Preconditions.checkNotNull`. In this file `showMessage` only runs the null check and displays nothing, both before and after the rename. `MainUiActivity` also shows the text, so whether this screen should is worth a separate look.

The behaviour to preserve is small. The IME "Go" action and the `loginBTN` click both still call `submitPassword(phone, password, rePassword)` on the presenter. The success path still either starts `InfoSettingActivity` or goes to `MainUiActivity`, and then finishes. `getGlobalEvent` stays empty and only changes its parameter type.

This screen cannot be renamed on its own, because the base class defines the abstract methods. Every activity that extends it has to switch in the same step. The known ones are `MainUiActivity`, where the fragment array also moves from `f` to `BaseFragment`, `ReSetPwdActivity`, where a doc comment mentions `g_.register`, and `InfoSettingActivity`. Other subclasses, fragments and anything else using the old helper names probably need the same treatment, and I will search the project for them.

The compiler is the main check. Every override keeps its `@Override`, so a wrong mapping fails to build instead of leaving a dead method. Beyond that, a test of this screen should confirm four things. Both the button and the IME "Go" path reach `submitPassword` with the phone from the intent and both entries. `showLoading` and `hideLoading` show and dismiss the dialog. `launchActivity` starts the given intent. `killMyself` finishes the activity.